The ticket display callback no longer builds against the current code, and the "last used ticket" it saves may be the wrong value. It drives the anti-fraud view's colours and its parallax offsets as the user scrolls, and it records the shown ticket in the USER store under "last_used_ticket". It needs to compile again against the current anti-fraud view, store API and fragment. The saved value must be the ticket's identifier, so that reopening the app still shows the last used ticket. The visible behaviour of the view, with its colours and scroll translation, should stay the same.

Today the callback sets up the anti-fraud view through Java-style setters: setBubbleColor, setAntiFraudBackgroundColor, and the horizontal and vertical translation multiplier setters. It saves the ticket through a static helper, StoreUtils.putString, and it reaches the store through fragment.storeManager. Case 3 casts its input to String. The emitter that feeds it sends model.id, and that is probably not the string ticket identifier, so the cast could fail or the wrong value could be stored.

The anti-fraud view now probably exposes these values as Kotlin properties, and Kotlin code cannot call a Kotlin property through a setX method. So I assign bubbleColor, antiFraudBackgroundColor, horizontalTranslationMultiplier and verticalTranslationMultiplier directly. The values stay the same: the scroll formulas keep their factors of 15 and 3, and the contrast colour still comes from ThemeColors.getContrastColor. The store write becomes a call to the putString extension from app.util2 on the store returned by getStore(StoreType.USER). The key "last_used_ticket" does not change, and the StoreUtils import goes away. I emit model.ticketId, which matches the String cast in the else branch. I could have kept a wrapper around the old static helper, but calling the extension is simpler and follows how the rest of app.util2 is used.

The fragment's constructor has to change as well. Its ArrivalSettings parameter is a private navigator, so the callback cannot reach storeManager. I rename it to a public val storeManager. The callback still casts it to StoreRegistry, and I need to check that this cast holds for the object the fragment is really given. In another place, the type checker can no longer infer the arguments to flatMap and switchMap, so I add explicit casts to the Rx Function and the LiveData lambda types there.

The branch logic does not change. When validationColor is null, only a non-null bubbleColor is applied. Otherwise the background and a contrasting bubble colour are both set, and refreshIconTint runs in both cases. A test should confirm that after a display event the USER store holds the model's ticketId under "last_used_ticket". It should also check that with a null validationColor the background stays untouched, and that for a given scroll event the two multipliers get the same values as before.